The route action class still relies on the project's own unclearly named function, unit and mutable-state types and on a private null-check helper. Meanwhile the surrounding map and compose code is moving to the standard Kotlin and Compose types: function interfaces, the Unit singleton, MutableState and the standard null-check. Until this class follows, its actions cannot be handed to or invoked by code that expects plain Kotlin lambdas. It also keeps a leftover branch tied to an unrelated node type. The class should interoperate with standard callers while keeping every case's behaviour unchanged.

ActionRunnable is a small multi-purpose action. Its caseIndex picks what a() does with three untyped fields: stateHolder, onAction and onResult. Case 0 hands a PlaceCategory to a one-argument callback and then runs a follow-up action. Case 1 runs onAction when the DestinationSearchState's assignCategory is non-null and onResult when it is null. Case 2 clears a boolean state, null-checks the points list and passes a non-empty list to the camera listener's setMarkers. Case 3 sets the boolean flags, including autoZoom, and moves the camera only when a current location exists. A default branch builds a z7.p_2 from a z7.o_2 node's field and the other two values. Every real case returns j8.a0_2.a as its unit value.

The trouble is that this class speaks a private vocabulary. It implements w8.a_2 with a method called a(). It casts to w8.c_2 and calls j(), uses a1_2 for mutable state, and checks nulls with x8.i.e(name, value). The composables around it are switching to Function0, Function1, MutableState, Unit and Intrinsics. Something that only implements w8.a_2 cannot be passed where a Function0 is expected. So I am retyping the class rather than wrapping it: it will implement Function0 and override invoke(), and I will use the standard names for every cast. One option is an adapter that turns a w8.a_2 into a Function0. That would leave two parallel vocabularies alive, so I am choosing the direct switch. The constructor that fixes caseIndex at 1 takes its two actions as Function0 as well.

Inside the cases the mapping is mechanical, but two details need care. The standard check takes its arguments in the other order: value first, then name. So the points check becomes checkNotNullParameter(list, "points"), and a reversed call would not compile, because the list is not a String. Every case should also return Unit.INSTANCE, so callers that compare against Unit see the expected value. Case 3's camera call becomes updateFromLocation, with the same location, heading and speed arguments. I still need to confirm that CameraState exposes that method with that parameter order, and that nothing else still calls followLocation.

The default branch is the one behavioural decision. It served a caseIndex outside 0–3 and returned a z7.p_2 rather than a unit, and it passed onAction through uncast. I plan to drop that branch and return Unit.INSTANCE after the switch. This only holds up if no caller builds ActionRunnable with such an index. That path is tied to the node type that the map utilities appear to be dropping, but I need to search every constructor call for indexes above 3 before relying on it. If one turns up, that caller needs its own class rather than a silent Unit.

Some edges have to keep their current behaviour. Case 1 must still run exactly one of the two actions. In case 2 the boolean state is cleared before the list is examined, and an empty list or a null listener leaves the markers alone. Case 3 sets both flags even when currentLocation is null and only skips the camera move. A null points list still throws at the check. The only change there is which helper throws.

Tests should pin down each case. Case 0 must call the callback with the category before the action runs. Case 1 must pick the branch by assignCategory. Case 2 must set the state to false and call setMarkers only for a non-empty list with a listener present. Case 3 must set both flags and call updateFromLocation only when a location exists. Every case should return Unit.INSTANCE, and passing an instance where a Function0 is expected should compile and run.